The `resolveType` helper in `AppHelper` spells out raw `NavType<*>` for both its parameters and its return value. Argument type inference should use a single shared name for navigation argument types. That keeps signatures readable and consistent across the inference code.

Right now `resolveType` takes `previousType: NavType<*>?` and `expected: NavType<*>` and returns `NavType<*>`. With no previous type it returns `expected`. Per its comment, it passes the same instance through and throws with the attribute name and raw data for any other type. The behaviour is fine. The issue is only naming: the wildcard generic is noisy and repeated. Other inference code probably repeats it too.

I'll use a typealias `ArgumentType = NavType<*>` in `app.navigation`, not a wrapper class or sealed type. A typealias is identical to `NavType<*>` at compile time, so callers passing `NavType` values keep compiling with no conversions, and the null check and comparison logic stay untouched. Here I only import `app.navigation.ArgumentType` and switch the three positions. The existing `androidx.navigation.NavType` import may still be needed elsewhere in the file, so I'll leave it. The other inference call sites still need a look and should switch to the alias the same way. Existing tests of `resolveType` should keep covering the null-previous, same-instance and mismatch-throws cases, unchanged.